The collect (saved houses) fragment identifies its two network requests by raw integers: 10 for loading the saved-house list and 19 for deleting a saved rent house. The same number is typed once where the request is sent and again in the switch in onNetResponse. Nothing ties the two together, and nothing stops another screen from reusing the same number for a different call. These event ids should be named, shared definitions used consistently across the app, so that they are readable, checked by the compiler, and hard to mistype.

Today this fragment sends the saved-house list request through NetManager.getHttpConnect().sendRequest with the literal 10. The delete request, sent from the adapter callback once hid and user_id are non-null, uses the literal 19. onNetResponse switches on the same literals. Case 10 casts the result to RentInfoListEntity and fills mRentAdapter. Case 19 shows the error string when it is non-null. If one side drifts, say the send becomes 11 while the case stays 10, the response falls through the switch silently. The list would then never load, and no compile error would point to it.

I want to reference the named constants ConnectEvent.HTTP_SAVE_HOUSELIST and ConnectEvent.HTTP_DEL_RENTHOUSE from com.example.gwdh.net, importing ConnectEvent here, rather than declare private constants in this fragment. Other screens use the same scheme: MineFragment uses 2 for login, PersonalData uses 14 and 15, MapFragment uses 4 and 6, SearchResultActivity uses 5 and 77, and ReserveTimeActivity uses 11. A local constant would name the id but would still not show which ids are already taken elsewhere. The case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because sendRequest and onNetResponse take an int eventId. Before relying on the constants, I still need to check how the parser picks a response type from the event id.

Every other screen that uses literal ids should move to the same constants in the same pass, at both the send site and the matching case label. Each constant must keep its old numeric value, 10 and 19 here, because the response parsing probably branches on the id too, and changing a value would break that. A test should pin down that HTTP_SAVE_HOUSELIST equals 10 and HTTP_DEL_RENTHOUSE equals 19. It should also check that a saved-house response still reaches the adapter, and that a delete response still shows its message.